On the O2 device settings screen, toggling the vibration switch can misbehave when the device config reports an empty motor value: the app shows a loading view and tries to send a motor command built from that empty value. The toggle should do nothing until a real motor level is available.

The vibration switch listener, used for models 1–6, 69, 175, 180, 203, 130, 144 and 124, reads o2Config.value?.motor and, when it is non-null, shows the loading view and calls o2SetMotor with it.toInt() and the new checked state. The guard only covers null, so an empty motor string still gets through. toInt() on an empty string throws a NumberFormatException. Even if that were caught somewhere, the loading view would already be up with no command behind it. motor is probably a String, since it is converted with toInt().

The smallest fix is to add takeIf { it.isNotEmpty() } to the existing safe-call chain, so null and empty take the same no-op path. I will update the comment to say so. A non-empty but non-numeric value would still throw. That is a wider question about parsing that I am not addressing here. Tests should check that with motor empty, flipping the switch neither calls o2SetMotor nor shows loading, and that a value like "3" still sends 3 with the checked state.